After a self-update download finishes, the app hands the package installer a raw file:// path under /sdcard/Download. On Android 7.0 and later, that breaks installing the update. Newer devices should get a URI that the installer is allowed to read, so updating keeps working there while older devices behave as before.

When the download completes, ApkDownLoad builds an ACTION_VIEW intent. It points at a File made from "/sdcard/" plus the folder and file name constants, wraps that with Uri.fromFile, and sets only FLAG_ACTIVITY_NEW_TASK. From Android N on, sending a file:// URI to another app is not allowed, and the installer also can't read a path it wasn't granted. The handler already has downloadFileUri, the content URI from DownloadManager. So on N and above I'll use that URI, keep Uri.fromFile below N, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. I'm choosing this over setting up a FileProvider because it reuses what DownloadManager already gives me, with no new manifest entries.

The existing test in ApkDownLoadTest checks the file:// data and the lone NEW_TASK flag, so it has to change. It should now expect "content://downloads/all_downloads/" followed by the download id, and both flags combined. That means the test probably runs with an SDK level of N or higher. The pre-N branch likely deserves its own test.